In the history list of unbound students, rows are recycled. As a result, a "申请" button on a pending row can still respond to taps, and an unbound row can show the grey text left over from a pending row. Each row should show and behave according to its own apply state.

In convert, the adapter sets the state text and colour from item.getApply(). When apply is 0, it registers the cancel click through helper.addOnClickListener. Otherwise it greys the button text to #999999. Neither branch undoes what the other one does. A view holder that last showed a pending row keeps its grey text when it is reused for an unbound row. A holder that last showed an unbound row keeps its click listener when it is reused for a pending row, so tapping "申请" on a pending student still fires the item-child click. Views in a RecyclerView are reused, so each branch has to reset every property the other branch sets.

So the apply-0 branch resets the button colour to #333333, and the pending branch clears the listener with cancel.setOnClickListener(null). I'm not sure how BaseQuickAdapter keeps track of child-click ids, so I need to check that nulling the listener is enough and that the next bind to an unbound row re-adds it. The comment should say that the listener is removed, not just left unregistered. A test should bind a pending item into a holder that last showed an unbound one, and the reverse, then check the button colour and whether a click fires.